The wardrobe collocation item click handler still uses an activity field and an item accessor whose names no longer match the rest of the project. Clicking an item must keep recording the clicked position and, in select mode, keep returning the item's image URL list.

Right now `onClick` writes the clicked index into `activity.selectedPosition`. When `selectMode` is on, it builds a result `Intent`. Its "Uri" extra is `info.getImageUrls()` with the thumbnail's full-size URL and its trailing comma removed. That URL comes from turning "t_business" into "business" in `getThumbUrl()`. The listeners around this one are being moved to different field and accessor names on the activity and info objects. So this one has to use `activity.position` and `info.getImageUrl()` to match. I would rather update the callers than keep aliases for the old names, because aliases would leave two ways to reach the same state.

The string handling stays as it is. Only an entry followed by a comma gets removed, so a thumbnail whose full-size URL is last in the list stays in the result. I still need to confirm that `getImageUrl()` returns the same comma-separated list that `getImageUrls()` did, and probably the same is true for what `position` holds. A test should check three things:
- the clicked position is recorded on the activity;
- the result extra drops a middle entry together with its comma;
- a trailing entry is kept.